A sheet created on another device never shows up on this one. Syncing should store it in its group with its body, just as the other device saved it, so that a user with two phones on one account sees the same sheets on both.

In case 7, which runs under the database lock, each server sheet in b goes through TrustedTaskRunnable(17, result, article), and result[0] is ORed into changed[0]. That path probably assumes a local row already exists to update. A sheet made elsewhere has no row here, so it is probably dropped and never appears. I don't want to teach task 17 to insert as well. Instead I first look up the article's local_id in sheets by guid. If nothing is found, I hand the HashMap to database.applyRemoteSheet, which stores it as a new row and returns whether anything changed. The body is fetched afterwards. Known sheets still go through task 17.

How the body fetch and the folder assignment work still needs a look. So does the change to Note.pending in Database, which pairs with this.

The test should have a second login on the same account create "made-on-the-phone" in the group. Sync should then produce a row with that guid, in that folder, whose content is "Shopping\nmilk".